The view-model factory supplier for the BMI tracker fragment is built on opaque base types, `ah.k_2` and `zg.a_2`, with an unclear method `a()`. It should be expressed as a standard Kotlin zero-argument function, so that Kotlin's lazy view-model helpers can consume it and readers can follow it.

Right now `BmiTrackerFragmentViewModelFactoryOwner` extends `k_2` and implements `zg.a_2`, overriding `a()`. That method returns the host activity's default `ViewModelProvider.Factory` via `requireActivity()`. Those names say nothing. The class is clearly a no-argument supplier, and the sibling suppliers are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` together. So I'll extend `Lambda<Object>`, implement `Function0<Object>`, and rename the override to `invoke()`. This matches the typed form used in `BmiTrackerFragmentActivityOwner`. The existing `super(0)` arity call carries over.

The body stays the same. It still needs an attached fragment, or `requireActivity()` throws. Other callers may still call `a()` or expect the old types, so those call sites need a look. A test should check that `invoke()` on an attached fragment returns the activity's default factory, and that it throws when the fragment is detached.